Reading a row whose iconDownloadInfo or updateStatus column is NULL breaks the query, because the generated reader treats the converted values as non-null. A NULL column should be allowed to read back as null, so such rows load without failing.

The reader pulls the JSON text of each column into a nullable String, leaving it null when the column is NULL, and passes it straight to DownloadInfoJson.fromJson and StatusJson.fromJson. The comment there already says the converter decides what a NULL column becomes. Yet _tmpIconDownloadInfo and _tmpUpdateStatus are declared as non-null DownloadInfo and Status. So a converter that returns null for null input either fails to compile against these locals or breaks at runtime. The fix I want is to make both locals nullable so whatever the converter returns is kept as is.

I don't want to default or skip NULL columns in the reader. That would take the decision away from the converter, which the comment says owns it. What still needs a look is whether the converter functions really return nullable types. The entity's iconDownloadInfo and updateStatus properties also probably have to become nullable, or the constructor call will reject the values. A test should insert a row with both columns NULL, read it back, and check that both fields come back null. It should also round-trip a row with real JSON in both columns.